When a relative's WhatsApp video call has to wait for the contacts-permission prompt, it is placed as a voice call once the permission is granted. The call should be the one the user chose, video or voice, and the tests should confirm this.

Today the family screen's permission callback, ContactsPermissionResult, always calls MainViewModel.placeCall with CallChannel.WHATSAPP_VOICE. That means a pending "Vídeo no WhatsApp" call turns into a voice call. The fix is to pass it the screen's callChannel state and use its value. I want a test where the package manager has com.whatsapp installed and permission is denied at first. It taps video, answers the permission request, and checks that the started activity has the WhatsApp video-call MIME type.

That test depends on the fake PhoneBookProvider. It only answers the Phone content URI and returns an empty cursor for everything else. Placing a WhatsApp call probably looks up the contact's WhatsApp row in ContactsContract.Data. So the fake should return a row for any Data query, since every number "has" WhatsApp call rows. The row holds a single id value, 7L. MatrixCursor rejects a row whose length does not match the projection, so this assumes the Data query asks for one column, probably the id. That needs checking against the lookup code.